The widget configuration screen has no test covering what happens when "use current location" is switched on but the app does not yet hold location permission. We want a test that pins the expected behaviour. Turning on current location should disable the manual location preference. Pressing Confirm without the permission should ask for it and keep the screen open with no result set. A refusal should switch current location back off. Once the permissions are granted, Confirm should close the screen and save current location as on for that widget.

The existing tests in ConfigWidgetActivityTest open the screen for a widget id, click preferences, confirm, and then read the saved preferences such as the colour entries keyed by widget id. None of them checks the permission path behind "useCurrentLocation". As I understand it, ConfigWidgetActivityBase requests location permissions on confirm when current location is chosen and handles the answer in onRequestPermissionsResult under REQUEST_CODE_PERMISSION_LOCATION. I still need to check that this constant is reachable from the test and how the denied branch resets the checkbox. If that path regresses, a widget could be saved in current-location mode with no permission, or a refusal could leave the screen stuck with the box still ticked.

I'll write one test for widget id 12 that runs the whole sequence. After clicking useCurrentLocation, the "location" preference must be disabled. Then I press confirmWidgetConfig directly instead of using the confirm helper, because the helper probably expects the activity to finish. The test should assert that a permission request went out, that the activity is not finishing, and that the result code is still RESULT_CANCELED. Next I feed a denial for ACCESS_COARSE_LOCATION straight into onRequestPermissionsResult, since Robolectric won't show a real dialog, and assert the checkbox is unchecked.

For the granted half I grant coarse, fine and background location on host.app, so the test doesn't depend on which subset the activity checks. Then I click the preference again and use the normal confirm helper for id 12, and finally assert USECURRENTLOC12 is true in prefs. The test needs imports for Manifest and PackageManager. No production code should need to change. If the test fails, that points to a real gap in the activity.